The Aldavo shopping cart screen crashes when it is opened anywhere other than inside the cart navigation graph. On attach it looks up its dependencies through that graph's back stack entry, and the lookup throws if the graph is not on the back stack. The cart should get its dependencies from the Aldavo component kept for the fragment itself, so it works in any host. Tapping purchase should go straight to loading payment authorization. The payment view passed on from existing auth or checkout data should carry no cart items, no installment and the default card.

Today `injector` is a lazy property that calls `AldavoDependencyInjectionRegistry.getFor<AldavoFragmentInjector>` with the id of `findNavController().getBackStackEntry(R.id.cartGraph)`. It is resolved in onAttach, so the fragment must already sit inside a nav host with `cartGraph` on the back stack. If it does not, `getBackStackEntry` throws IllegalArgumentException. That ties the cart to one navigation layout, and that tie is the root of the crash. `viewModelFactory` is a field marked `@Inject`, and `purchase()` calls `viewModel.startPurchase(useNewView)`.

I want the injector to come from the Aldavo component stored for this fragment, not from the nav graph. I will get it through `CallbackDispatcher2(10, this).invoke()` and cast the result to `AldavoFragmentInjector`, which now lives in `app.settings`. I am not sure what the `10` selects, so I will check it against the dispatcher before relying on it. Keeping the registry keyed by back stack id would keep the crash, so I drop it. `viewModelFactory` loses its `@Inject`, and I add a plain `lateinit var alertDialogs: AlertDialogs` next to it. Both are probably filled in by whatever the injector sets up. `eventTracker` keeps its `@Inject`. The risk is that `viewModelFactory` gets read by the view model delegate before it is assigned, so I need to confirm the order in onAttach.

`purchase()` will call `viewModel.loadPaymentAuthorization()`, so purchase no longer depends on `useNewView` at that point. I need to check that nothing else relied on `startPurchase` handling the new-view branch. In the navigate-with-view paths I build a `PaymentView` directly from `car`, `protocol` and `installments`, passing null for both nullable slots and the mask `0x14`. That mask empties cart items and the installment, and the card stays the default one. I will note this in a comment, since the constructor arguments are not self-explanatory. When `useNewView` is set, the checkout payload becomes `PaymentCheckoutView.copy(it, view, 0, 2)`. The fallbacks stay as they are: the null-view case and the plain `navArgs.checkoutData` case.

Tests should attach the fragment without `cartGraph` on the back stack and check that it does not throw. They should check that purchase triggers `loadPaymentAuthorization`. They should also check that both the authData and checkoutData branches navigate with empty cart items, a zero installment and the default card, while `car`, `protocol` and `installments` are carried over unchanged.